Two error paths in EditableDetailsItem pass a bare 0 as the duration to ToastUtils.showToast, while a nearby path already uses the named toast length. The goal is for these calls to state their intent by name, with unchanged behaviour, matching the wider cleanup that replaces magic numbers with platform constants.

Right now EditableDetailsItem shows "app not available" in two places: when a movable item, or a launch with no anchor view, fails, and when startAppDetailsActivity throws ActivityNotFoundException. Both call ToastUtils.showToast with a literal 0 as the last argument. I read that as the short toast duration, since Toast.LENGTH_SHORT is 0. The generic Exception branch already calls Toast.makeText with Toast.LENGTH_SHORT, so the file is inconsistent and the bare 0 reads as an unexplained flag.

The fix is to pass Toast.LENGTH_SHORT in both calls. Toast is already used in the file, so no new import should be needed. I'm not adding a local constant or changing ToastUtils, because the platform constant says exactly what is meant. The same pass turns SDK levels into VERSION_CODES and motion actions into MotionEvent constants elsewhere. Behaviour stays identical, so tests only need to confirm the toast still appears with the short duration.